The add-PIN-code screen no longer fits the shared fragment base class, the PIN input view's listener, or its two view models. The neighbouring screens, such as the graphic-key screen, are being moved onto the same contracts. The PIN screen should build and behave as it does today. Typing a PIN validates it and asks for a repeat. A completed save stores the employee number and starts fingerprint authentication. Loading and network status still show on screen. This matters because the PIN-code step sits in the authorization setup flow, and it has to keep working as the surrounding APIs move.

Right now the fragment supplies its layout through an overridden `layoutResId` property. It reads `personalNumber` and `screenName` as non-null `String` arguments and implements `onPinCodeInput` and `onPinCodeCleared` from `PinCodeView`. It also observes fields such as `patternValid`, `patternStored` and `loading` directly on `AddPinCodeViewModel`, and `status`, `fingerprintEnabled` and `tokenExists` on `FingerprintViewModel`. After a save it calls `startAuthentication()`. It also has its own `renderLoading` and `renderNetworkStatus` helpers, the second of which needs the `ConnectionModel` import. These names no longer line up with what the base class, the input view and the view models expose, so the file probably does not compile any more.

The awkward part is the save result. In the view model the save outcome sits in a backing field named `loading`. Until now it was exposed as `loadingLiveData`, and the fragment observed that same `loadingLiveData` to drive the progress indicator. The getter over that field is being renamed to `saveResultLiveData`, and it is filled by `setSaveResult`. So I subscribe `renderSuccessSave` to `saveResultLiveData` and stop reaching into `loading`. That keeps "the save finished" apart from "something is loading". `renderLoading` stays bound to `loadingLiveData`, which after the rename probably comes from the base view model, though I still need to confirm that. The existing comment says any emission counts as a completed save, whatever its Boolean value. I keep that behaviour as it is rather than changing it here.

For the layout I switch to overriding `getLayoutResId()`, the same form `AddCardPackageActivity` is moving to. The listener methods become `onPinCodeEntered` and `onFingerprintPress`. `onPinCodeEntered` still forwards to `viewModel.onPatternChanged`, and `onFingerprintPress` stays empty for now. I considered keeping local wrappers around the old names, but adapting the call sites is smaller and matches what `AddGraphicKeyFragment` is doing. The same goes for the fingerprint model: I use `getStatus()`, `getFingerprintEnabled()` and `getTokenExists()`, and `auth()` after a successful save.

I drop the local `renderLoading` and `renderNetworkStatus` together with the `ConnectionModel` import. The fragment still passes `::renderLoading` and `::renderNetworkStatus` to `observeValue`, so those must now come from `BaseFragment`. I need to check that they exist there with matching parameter types. If they don't, the subscriptions for the loading indicator and connection status break.

The arguments become `String?` by `lazyArgument`, matching the graphic-key screen. That means `saveEmployeeNumber(personalNumber)` and `setToken(screenName)` now receive nullable values. I have to make sure both accept `String?`, and decide what a missing argument should mean, not just let it pass by accident. The fingerprint observers are still registered before `refreshFingerprintState()` and `refreshTokenStatus()`. That order matters so the refreshed values reach `handleOnboardingShown` and `handleStateFirstLoad`.

A test should pin down several things:
- Entering a PIN calls `onPatternChanged` with that value.
- An emission on `patternValidLiveData` drives `renderValidation`, and one on `patternStoredLiveData` drives `renderRepeatKey`.
- An emission on `saveResultLiveData` calls `saveEmployeeNumber` and then `auth()`, for both true and false.
- A change on `loadingLiveData` alone does not trigger the save path.
- The screen still builds and does not crash when an argument is missing.